The audio deletion code in AudioData keeps the media store URI in a local variable named VideoUri, even though it always holds an audio content URI (external or internal). The misleading name makes the method look like it touches video records. Rename it so the code reads correctly, with no change in behavior.

Right now the method builds a one-element selection array from the path and picks MediaStore.Audio.Media.EXTERNAL_CONTENT_URI when IsSdCard is true, otherwise INTERNAL_CONTENT_URI. It stores that in VideoUri, queries with "_data = ?", and if a row exists it later calls resolver.delete with the same URI and selection. The logic is fine, but the name is wrong, probably left over from similar video code. Anyone reading the delete call would reasonably worry that video entries are being removed.

I'm renaming the local to audioUri, which is lowercase camel case and matches the URIs it holds. I'm deliberately leaving the other capitalized locals such as RemovePath and FilePath as they are, to keep the change to this one misleading name. The variable is local, so only its declaration, both assignments, the query and the delete need updating. Nothing outside the method sees it. Behavior is unchanged, so no new test is needed. Existing delete behavior on both the SD card and internal paths should still pass.